The view IDs in the filter bar layout have been renamed, along with IDs in several other layouts. The view-binding properties that the filter bar view uses now have different names, so its code no longer builds. The filter bar needs to work exactly as before. Tapping the detail-filter text or icon opens the detail filter dialog. The two delivery toggles stay mutually exclusive and in sync with the dialog's current delivery filter. The text and icon still show red or gray depending on whether a detail filter is applied.

FilterItemView reaches its child views through `binding`. `initListeners` makes both the detail-filter text view and its image view open `showDetailFilterDialog`, and it registers the view itself as the select-changed listener on the two delivery toggles. `setDetailFilterAdapted` swaps the icon between `ic_filter_checked_24` and `ic_filter_unchecked_24` and sets the text colour to `red` or `text_color_gray_10`. The delivery-filter setter writes `detailFilterDialog.currentDeliveryFilter` and updates the selected state of both toggles for INCLUDE_DELIVERY_GOOD, EXCLUDE_DELIVERY_DELAYED, and the else case. In the select-changed callback, selecting one toggle clears the other.

The cause is purely naming. The layout IDs changed, and the generated binding properties follow the IDs, so every `binding.detailFilterTextView`, `detailFilterImageView`, `deliveryGoodIncludeFilterItemView` and `deliveryBadExcludeFilterItemView` reference is stale. The same rename touches other classes. DetailFilterDialog, TodaySpecialRowHolder and ProductCardHolder get matching reference updates with no change in logic, so this file should follow the same pattern.

I could revert the IDs in the XML, or look the views up with findViewById under the old names. The first fights the rename and the second throws away the type safety of view binding. So I update each reference to the new binding property and change no logic. The mapping needs care, because the new names do not describe the views well. The text view becomes `filterReset`, the icon becomes `filterArrow`, the "include good delivery" toggle becomes `keywordFilter` and the "exclude delayed" toggle becomes `categoryFilter`. Why the names fit so poorly is unclear. What matters is that each old reference maps to the same physical view, so the include/exclude selection does not get swapped.

The select-changed callback still branches on `R.id.deliveryGoodIncludeFilterItemView` and `R.id.deliveryBadExcludeFilterItemView`. The binding properties are generated from the layout IDs, so those constants probably no longer match the renamed views. They may not compile, or they may resolve to IDs defined in some other layout. Either way the `when` could stop matching, and the mutual-exclusion clearing would silently stop working. This needs a look next to the layout. The colour and drawable resources are not renamed here, and I have not checked whether any other code still reads the old ID names.

A test should check several things. Tapping either the text or the icon opens the detail dialog. Selecting the first toggle sets INCLUDE_DELIVERY_GOOD and deselects the second. Selecting the second sets EXCLUDE_DELIVERY_DELAYED and deselects the first. Setting each delivery filter, including the default case, leaves the expected selected states on both toggles. `setDetailFilterAdapted(true)` shows the checked icon and red text, and `false` shows the unchecked icon and gray text.